In the article detail screen, tapping a related item of type "4" (a video) crashes the app when that item comes back with no images, because the cover image is assumed to exist. Such items should still open the video player, just without a cover. Separately, the favourite star can get stuck unclickable after adding or removing a favourite: if the server answers with the re-login code, or the request fails, the button never becomes tappable again. The star should always be usable again once the favourite request finishes, whatever the result.

There are two places in this activity that build an intent to VideoPlayerNewDetailActivity when getIsArticleOrVideo() equals "4". Both call item.getImgs().get(0) without a check. A comment near the first one says video items are expected to have at least one image, but the data does not always follow that. When getImgs() returns null the call throws a NullPointerException, and when it returns an empty list it throws an index exception. Either way the tap on the item crashes the screen. The cover is only a nice-to-have, so I will guard both sites with a null-and-empty check and put "imageUrl" into the intent only when an image exists. ALIYUN_AID is still always set, so the player receives what it needs to play. I am also rewording the comment so it stops claiming the images list is guaranteed. I still need to check that VideoPlayerNewDetailActivity can handle a missing "imageUrl" extra, which probably means a null string from getStringExtra.

The favourite bug has a different cause. The add and remove callbacks only call mIvFavourite.setClickable(true) in the success branch where the code is not 3001. The 3001 branch, which calls Utils.reLogin(), never sets it back, and the add path's onFail does not set it back either. Presumably the click handler disables the star before sending the request, so any of those outcomes leaves it dead until the screen is recreated. The fix is to call setClickable(true) first thing in onSuccess, before parsing the response, and also in onFail for the add request. I am putting it at the top of onSuccess rather than copying it into each branch so that no branch can miss it. It also still runs if LogInCodeBean.objectFromData throws on bad JSON. I need to look at the remove request's onFail as well, since it probably has the same gap.

Things a test should cover: tapping a type "4" item with null images and with an empty list opens the player without crashing and without an imageUrl extra, and an item with images still passes its first image. For favourites, a 3001 response and a failed request must both leave mIvFavourite clickable, while the 3001 branch leaves the icon state unchanged.